The event broker converters, both the plain one and the v1 one, only ever write routing rows whose fsst is "st". This holds even when the converter is built for the fail-safe channel with fsst "fs". For such a converter, the "fs" rows of its own channel are rejected instead of written, so the fail-safe side gets no routing table. Each converter should write the rows that match the fsst it was configured with.

Today, writeRoutingRow in both XML2BIN_EB_CONFIG converters compares the row's fsst, lower-cased, against the literal "st". A row on the converter's channel with fsst "st" is serialized. An "st" row on another channel returns false. Any other fsst throws XML2BIN_execption. The v1 converter's message already says "but m_fsst expects " + fsst, so the converter holds a configured fsst. The match just ignores it. A converter built as (1, 4, 1, "fs") therefore throws on its own "fs" rows. I compare against this.fsst.toLowerCase() instead of the literal, so case is still ignored on both sides. I keep the shape of the rule: a matching chid and fsst writes the block, a matching fsst on another chid is skipped, and anything else throws. The comments that spoke of "st" need to describe the configured fsst. I probably also need to check how a null configured fsst is handled, since calling toLowerCase on it would fail.

The test should build each converter with (1, 4, 1, "fs") and feed it the eb.xml and eb_v1.xml resources, which are read as text. It then checks that the output contains the routing row's 24 id bytes in sequence: receiver system entity, network manager and event broker. Reading the output as ISO-8859-1 lets a plain substring check cover both document version 0.1 and, through the v1 converter, 1.0. This assumes those resources hold an "fs" row on channel 4 with those ids, which I still need to confirm.